When the device is rotated while the goods page's "my numbers" dialog is open, the dialog does not come back with the numbers. The same happens on the pay screen and the goods' show-off list. After a rotation or a restore, these screens should show the same content as before.

Today LotteryNumberDialog only has a constructor that takes the list of numbers and turns them into strings in stringList right away. When Android recreates the fragment after a rotation, it uses a no-argument constructor, and this class does not have one. So the numbers are lost, and probably the recreation fails outright. The fix is the usual fragment pattern. I add an empty public constructor for the framework. The list constructor puts the numbers into an arguments Bundle as an integer ArrayList, copying the list because the caller may pass some other List type. onCreateView rebuilds stringList from getArguments(). It clears stringList first so that a second onCreateView call does not add the numbers twice.

The related activities have a similar problem. LotteryOrderPayActivity and LotteryAndCommentActivity null their static mGoodsItem in onDestroy. That onDestroy also runs on recreation, so the rebuilt screen finds the goods gone. They should clear it only when isFinishing(). Tests should rotate each screen: the dialog must still list the same numbers, the pay screen must still show "3币", and the comments list must still show the post.